The quote grid fragment no longer matches the shared quote APIs that the other quote screens now use. It still calls the controller, the quote symbol, and the status and cooling helpers by their earlier method names. It also exposes its host callbacks under names the rest of the app no longer uses. The result is that it fails to build against the current controller and helper classes. I want the fragment brought in line with those APIs, with behaviour unchanged: same subscriptions, same tile rendering and same click dispatch. That way the grid keeps working and stays consistent with its sibling fragments.

Today the fragment subscribes each tile through `quoteController.subscribe`, reads the quote with `getSymbol` and the status payload with `getData`, and drops subscriptions with `unsubscribe`. The sibling fragments, such as the wind quote and option chain screens, now go through `regSymbol` and `unRegSymbol`. They take the quote object from `getData` and the market status from `getMarketStatus`. The category fragment also reads a `SymbolQuote` from `getData`. This fragment is the one left behind, so it has to move to the same vocabulary.

The trap is that `getData` changes meaning. It used to feed `setData`; now it returns the symbol quote and must feed `setSymbol`, while `getMarketStatus` feeds `setData`. A mechanical rename of `getSymbol` to `getData` would leave `setData(getData(...))` in place. That would hand a quote object to the data slot, which either fails to compile or silently breaks the status styling. So both the initial subscription path in the row loader and the replacement path in the swap code need the pair rewritten together. The replacement path also calls `s.onSubscribed()`; the wind fragment does the same step with `resetCount()`, so I align to that.

The symbol and helper calls inside the tile binding move too. Field reads go from `getDouble(144)` to `getValue(144)`, and from `getString(47)` and `getString(145)` to `getDisplayValue`. `getTrend` becomes `comparePriceTo` and `isHighlighted` on the symbol becomes `isNoTradeVisible`. `TradeStatusHelper.hasStatus` and `applyNameStyle` become `isHighlighted` and `applyBackground`, and `MarketCoolingHelper.applyPriceStyle` becomes `markCooling`. The binding already reads field 84 through `getValue`, so `getValue(144)` fits, and the HALF_UP rounding of that value stays as is. The conditions themselves must not shift. The 83-versus-0 price choice, the trend colour, and the click column for the price tile still hinge on a present status and a non-zero field 83 or 84. The highlight colouring of the name still runs after the type-22 branch, and only when the config enables it.

The `QuoteCallback` interface gets the names the hosts now expect. `onOrderRequested` becomes `onBsTypeClick`, `onEditRequested` becomes `onEditClick`, and `onAddSymbolRequested` becomes `onRefresh`. `onQuotesLoaded` becomes `onQuotingStarted`, and `onQuotesChanged` keeps its name. The dispatch stays the same: a tile with a quote sends the buy/sell-type click with `GRID_QUOTE_COL_BSTYPE_NONE`, a type 3 placeholder goes to `onRefresh`, and a type 2 placeholder or the edit button goes to `onEditClick`. The name `onRefresh` for the add-symbol tile reads oddly, but I keep the call site mapping as it is so the host's behaviour doesn't change.

Whatever implements `QuoteCallback` has to be updated to the new method names. That is probably one or more activities, and it still needs a look. Any other callers of the old controller or helper names elsewhere also need checking. The removal paths, for a normal row and for the type 122 placeholder, only swap `unsubscribe` for `unRegSymbol`. The key formats and the `selectionHelper` bookkeeping stay untouched.

For tests, the build succeeding is the first gate. Beyond that, I want coverage of several points. A newly added tile registers once and gets the quote from `getData` as its symbol and the market status as its data. Removing or swapping a row unregisters exactly the keys held in the selection helper. Type 3 and type 2 placeholder clicks reach the renamed callbacks. The price tile switches to field 83 only when a status is present and field 84 is non-zero, while the trend colour and the click column switch on a present status and field 83 being non-zero.